The type used as a key for image channels and masks is called `Frame2`. The name says nothing about its role, and it is easy to confuse with other "frame" concepts. It shows up in `LayerSpec`, the image loader, texture rings, the mask render task, the pack exporter and the image index. It should carry a name that says it identifies an image channel or mask. Every signature, field, Javadoc reference and constant use (`FLAT`, `PRIMARY`, the mask constants) should follow. Behaviour must not change.

Today `LayerSpec` extends `ImageKey<Frame2>`. It stores a `Frame2` value next to its `Context`, returns it from `getNode` and `getValue`, and builds new specs in `resized` and `inverse` by calling `resized` and `inverse` on that value. Nothing is wrong with the behaviour. The trouble is the name: everywhere this type appears it is used as a channel key. Loaders resolve file names from it, the exporter iterates masks keyed by it, `ImageIndex` maps it to `IndexEntry`, and the renderer derives variants through `withLevel` and `withSource`. So I am renaming it to `ChannelKey` rather than adding a wrapper or alias. A wrapper would double the number of types and force conversions at every generic boundary, such as `ImageKey<T>`, `Loader2<T>` and `KeyedSource<T>`.

In this file the rename touches the class's generic parameter, the field, the constructor that takes `ImageKey<ChannelKey>`, the two getter return types, the locals in `resized` and `inverse`, and the class Javadoc link. The logic stays as is, and `TYPE_CODE` remains 7. The class is still `@Deprecated`.

Other places must move in step: imports in `ImageLoader` and `ImageIndex`, `getKeyType()` returning the new class literal, the static constants used in `TextureRing`, `PackExporter` and `MaskRenderTask`, and the `{@link Owner2#getBuffer(...)}` Javadoc. Anything that reflects on the class name, or persists it as a string, probably needs a look, because a rename would change that output. There is no new behaviour to test. A clean compile plus the existing loader, export and rendering tests should confirm nothing shifted.